The setup screen's header code casts the results of findViewById to ImageView or LinearLayout only to call setVisibility. The casts add noise and tie the code to each view's layout type. The header toggling should work on any View type and read the same as the sibling settings screens.

In SetupActivity's initialization, the top_menu lookup already calls setVisibility on the plain View, but cust_line is cast to ImageView and top_title and top_title_message are cast to LinearLayout first. setVisibility is defined on View, so the casts buy nothing. They only create a risk: if the shared header layout changes one of these to a different widget type, the cast throws at runtime even though nothing type-specific is used. I am dropping the casts and calling setVisibility on the View that findViewById returns, matching the top_menu line.

The same header block repeats across several settings and share activities, so I am making the same edit there. Where a file no longer uses LinearLayout, its import goes. In SetupActivity, LinearLayout or ImageView may still be used elsewhere, and ImageView clearly is for backIcon, so I need to check before removing any import there. There is no behavior change. A quick launch of each screen should show the same header: title bar hidden, message bar and line visible.